The InstallationManager no longer compiles against the current project. The ReplicationStatus and ReplicationRequest types have moved to new packages, so its old imports break. Its logo handling also calls Picasso through short, unreadable method names instead of the library's public API. We need the manager to build again and to keep clearing Picasso's cached copy of a logo before the file is deleted or rebuilt. Otherwise stale logos can keep showing after an app install or update.

InstallationManager imports ReplicationStatus from the replication package and ReplicationRequest from the sync package. Those classes now live in syncstatus and syncrequest. Another caller of ReplicationRequest is moving to syncrequest in the same pass, so the new location is settled. ReplicationStatus2 still comes from replication, and nothing tells me it moved, so I leave that import alone. The fix is just to repoint the two imports. Usages inside the class keep the same simple names, so nothing else in the file should need to change for them. Related handlers are switching from DaoException to DatabaseException. I should check whether this file catches DaoException anywhere too.

In three places the manager calls Picasso.k().o(file) before touching a logo: when it replaces the logo during install, in deleteRoundedLogo, and in refreshBigRoundedLogo. What those names mean is unclear from the code, but the intent is plain. Get the singleton and drop the memory-cache entry for that file, so the deleted or regenerated image is not served from cache. Picasso's public API says this directly as Picasso.get().invalidate(File). Rewriting all three calls that way keeps the behavior and makes it readable. I keep the call order as it is. The cache is invalidated first and the file is deleted or recreated afterward, and the invalidation happens only when the file exists.

A test should confirm that after a logo refresh, Picasso's cache no longer holds the old bitmap for that path. It should also confirm that a missing logo file skips both invalidation and deletion. A compile check covers the moved packages.